The search test covers very little today. It opens the search screen, types "cafe", checks that the no-result view is visible, and only prints the tip text instead of checking it. It also relies on a timed idle loop. Nothing checks three behaviours that matter to users: the "more" list of a result category, the address history written when a result is tapped, and the history of POI types. I want deterministic tests that pin these down. In particular, a result tapped twice must appear only once in the address history, and a repeated POI type must keep one row.

The test class today has one test. It starts SearchActivity with isShowMapSelectedBtn set to true. It then runs a helper that, three times over, idles the SynoriaApplication.msgloopthread looper and advances the main looper by 600 ms. After that it sets "cafe" in the search_edit field, idles again, and asserts that ll_no_result_view is visible. The tip text in no_search_result_tip_tv goes to System.out, so nothing checks it. The test therefore depends on arbitrary time steps and checks only one visibility flag.

I want to replace it with checks of things the user actually keeps or sees. The first is MoreSearchActivity, the "more" list for one result category. I start it with category 554 and keyword "museum", idle the message loop thread once, then idle the main looper once, with no clock advance. I check that top_bar_title reads "More results (504)" and that the listview adapter holds no rows. The list is probably empty because the test environment's engine returns nothing for that query. I pin the count anyway, so any change in what fills the list shows up here. How the title's number comes from the category is not obvious to me. I will assert the exact string and not describe the mapping.

The second check is the address history. I could drive it through the UI by tapping a result, but that brings back the timing fragility I am trying to remove. So I call SearchLogic.getInstance().saveHistoryItem directly. I build a SearchResultItem with text "Central Station", coordinates, category 1 and poitype 12, and save it twice. Reading OperSDDb.getInstance().getAllHistoryRecords() should then give exactly one record, whose getsPlaceName is "Central Station". The double save is the edge case that matters: a user who taps the same place twice must not see it listed twice.

The third check is the POI type history. PoiHistoryLogic.insertPoiHistory receives types 5, 7 and then 5 again. OperDb.getInstance().findAllPoiHr() must return two rows. I don't know the order the rows come back in, and I don't want the test tied to it, so I compare the sum of the two getnPoitype values against 7 + 5. The sum alone would also pass if the two rows held other types with the same total. Still, together with the row count it covers the "one row per type" rule without depending on order.

The imports follow from this. The EditText, View, SearchActivity and java.time.Duration imports go away. The test now needs ListView, SearchResultItem, OperDb, OperSDDb, PoiHistoryRecordBean, AdressHistoryRecordBean, PoiHistoryLogic, SearchLogic, MoreSearchActivity and java.util.List. I am also dropping the shared idle helper from this class; the transport test keeps its own private copy. A short class comment will say what the three tests cover.

One point still needs a look. Each test writes to databases through singletons, and the two history tests count rows. The counts are only right if every Robolectric test starts with fresh storage. I need to confirm that OperDb and OperSDDb do not keep records across tests in the same class. If they do, the expected counts of 1 and 2 would be wrong.